When the wrapped file key is unwrapped, the algorithm is hardcoded as "DES", so keys produced under a differently configured file-encryption algorithm come back with the wrong algorithm and cannot decrypt files correctly. Unwrapping should follow the configured file algorithm, whichever secret-encrypt mode is used.

Right now the key-unwrapping method sets rsaCipher to UNWRAP_MODE. It uses the public key when SECRET_ENCRYPT_MODE is "1" and the private key when it is "2". Any other mode throws CciBusiException. In both branches, unwrap is called with the literal "DES". The class already has a FILE_ENCRYPT_ALGORITHM setting, and it probably drives how the file key is generated and how files are ciphered. That makes the hardcoded string a mismatch whenever the configured algorithm is not DES. The unwrapped Key then carries the wrong algorithm name and probably fails when it is used to init the file cipher.

I'll pass FILE_ENCRYPT_ALGORITHM in both branches so wrap and unwrap agree from one source. I'm not adding a separate setting, which could drift. The mode check and the exception stay as they are. I still need to look at the wrap side and at key generation to confirm they use the same constant. A test should wrap and unwrap a key under a non-DES setting in both modes and check that getAlgorithm() matches and a file round-trips.